The Field95aType30Class constructor declares a local `Element` variable and assigns each newly built option element to it. Nothing ever reads the variable afterwards, so compilers and IDEs flag it as an unused write. The same pattern appears in the sibling Field95a type classes. The maintainer wants this noise removed so that real warnings stand out. The options C, P, Q and R must still be registered in the same order and with the same 1..1 occurrence. Initiator, terminator and content model must not change.

The constructor sets a CHOICE content model and sets the ":95" initiator and the CRLF terminator. It then calls `addElementDecl` four times, once each for options C, P, Q and R, each with occurrence 1..1 and the shared common data model instance. Each call is written as `element = new Element(...)`, so the local `element` receives a value four times and is never read. Its comment says it is "Used for creating the DataElements", but nothing in the constructor uses it. The assignment only produces unused-variable warnings.

The simplest fix is to pass each `new Element(...)` straight to `addElementDecl` and drop the declaration. Another option is to keep the variable and use it later. I see no later use in this class, though. The sibling classes that look up an option again, such as the ones registering an "ALTE" restriction on S, do it with `getElementDecl("S")` and not a retained reference. So keeping the variable would buy nothing. I am not adding a suppression annotation either, because that would hide the symptom while leaving dead code in place. I am applying the same cleanup to the other Field95a type classes (5, 14, 29, 34 and others) so the family stays consistent. I still need to check whether `Element` remains imported and used in each file.

Behaviour does not change. The same element objects are constructed with the same arguments, in the same order, and passed to the same method. A regression test should build this class's instance and check four things: the content model is CHOICE, exactly the elements C, P, Q and R are declared in that order, each is 1..1, and each is bound to its option class. Parsing a sample ":95" field with CRLF for each option should still work.